The Background service keeps polling the cloud for new data even after it has been destroyed. Once the service is stopped, a later version bump still posts an update notification. That is surprising to the user and leaks work past the service's lifetime. Stopping the service should end all polling, so no further notifications appear. The background test should cover this.

Today Background schedules its polling through a handler and runnable. Its onDestroy only logs, so the posted runnable stays queued and keeps firing after the service is gone. Each later poll still compares the cloud's currentver against the stored value and raises a notification. The fix belongs in onDestroy: remove the pending callbacks for that runnable from the handler. Guarding each poll with a "destroyed" flag would also work, but it leaves the callback queued and needs extra state. Removing the callback is the direct counterpart of posting it.

The test needs to keep hold of the ServiceController instead of calling get() right away, so it can later call destroy() on the same instance. It also needs the NotificationManager itself, not just its shadow, so it can cancelAll() the notification from the version-2 update before checking again. After destroy, the test bumps currentdata to version 3, runs poll(), and asserts that the notification count stays at zero. That pins down that no runnable survives destruction. Without the cancelAll, the earlier notification would still be counted, and the zero assertion could not pass even with the fix. The test should destroy the service only after the version-2 assertions, so the existing behaviour is still checked first.